The TV action runnable in app.epg still refers to framework types by unclear names: a local adapter type written as androidx.recyclerview.widget.p0_2, a scroll call on the program list's LinearLayoutManager named v1, and an AlertDialog import from androidx.appcompat. Neighbouring classes are being moved onto the standard public API names in the same pass. This file should read the same way, using the real RecyclerView adapter type and the real scroll method, with the dialog import consistent with the rest. Nothing the user sees should change: clearing lists, resetting the program scroll and the error toast all behave as before.

Today several cases in TvActionTask.run read adapters from videoPlayerActivity_TV (categoryAdapter2, groupRepository, epgAdapter) into locals typed as androidx.recyclerview.widget.p0_2. They null-check each one and call f with an empty ArrayList or null. That happens in the branch that also clears favoriteChannelIds, in the branch after the progress bar is hidden, and in the error path that shows toast_erreur_chargement_navigateur. Another branch fetches programRecyclerView's LinearLayoutManager and calls v1(0, 0) to go back to the top. The name p0_2 tells a reader nothing, and v1 hides that this is a position-plus-offset scroll.

I want to type the locals as RecyclerView.Adapter. That fits what the activity fields hold, much as the sibling VideoPlayerTask2 now gives its adapter a readable type name (RelatedContentAdapter). I keep the f calls as they are, because the meaning of f on these adapters is unclear to me and renaming it is a separate step. This probably means a RecyclerView import is needed, which still needs a look. I am replacing v1(0, 0) with scrollToPositionWithOffset(0, 0). Both arguments are zero, so it still lands at position 0 with no offset. The import moves from androidx.appcompat.app.AlertDialog to android.app.AlertDialog. I still need to check the builder and dialog uses in this file, so that every method called exists on the framework class. That includes any calls that reach builder internals directly, like the params.cancelable access being replaced elsewhere.

I am not adding casts or wrappers. Declaring the local types honestly is cleaner than keeping a placeholder type around. Null handling stays the same, because each adapter and the layout manager keep their null checks. Passing null versus an empty ArrayList to f also stays as it is in each case.

Other files need the same kind of renaming, such as NotificationCompat.Builder and the DAO lookups, and those go in alongside this one. A test should check three things. After the error branch, all three adapters get cleared and the favourites set is empty. The program list ends up at position 0. The file compiles against the framework dialog class.